The payment mode fetcher keeps each parsed payment mode's id and name in fields called idKey2 and nameKey2. These sit right beside idKey and nameKey, which hold the JSON key names used to look the values up. So the names suggest the same kind of value when one is a key name and the other is the parsed value. Anyone reading the response listener has to stop and work out which is which. Please give these two fields clear names that say they hold the mode's id and name. Behaviour must stay exactly the same.

PaymentModeFetcher has four string fields that the response listener touches. idKey and nameKey hold the JSON key names. idKey2 and nameKey2 receive whatever statusMessageObject.getString returns for those keys. The listener then uses the second pair to fill paymentModes, to put entries into BasePage.pageIndexMap, and to call helper.insertPaymentMode, parsing the id with Integer.parseInt. The "2" suffix suggests a second key, not a value, and that is the confusion I want to remove.

I'll rename the value fields to modeId and modeName. That pairs them clearly with the key fields: the key name looks up the mode's id or name. I'm keeping them as fields on the owner rather than turning them into locals inside the loop. Locals would be tidier, but other code may read these fields after parsing, and that still needs a look. A pure rename carries no such risk. The declarations change in PaymentModeFetcher, and every use in the listener changes to match. That covers both the JSONArray branch and the single JSONObject branch. I also need to search the rest of the project for any other reference to idKey2 or nameKey2, or the build will break.

Nothing about behaviour should move. The array branch still inserts "Select" at position 0 with id 56 on the first element and adds names at index j. The single-object branch still adds no "Select" entry. A non-numeric id still throws NumberFormatException, which is caught further down and reported as error 421. The comments describing these cases stay true under the new names.

Since this is only a rename, the main check is that the project compiles. Beyond that, any test would fix the existing outcomes. An array reply should give "Select" followed by the names in order, with matching pageIndexMap entries and database inserts. A single-object reply should give just that one name. A non-numeric id should still end on the 421 error path.